Pending-intent flags in the trigger intent handler are written as a bare number that is ORed with a named flag. A reader has to decode it to see that the intent is immutable. The flags should be readable at a glance, with behaviour exactly as it is today.

In TriggerIntentHandler, the activity PendingIntent comes from PendingIntent.getActivity with request code 0. Its flags are the literal 67108864 ORed with PendingIntent.FLAG_UPDATE_CURRENT. That literal is the value of PendingIntent.FLAG_IMMUTABLE, so the intent is already immutable; the code just doesn't say so. The same pattern recurs elsewhere. NotificationRenderer passes 67108864 with a comment explaining what it means. TextClassificationClickListener passes 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT combined into one number. I'm updating all of those sites together so none of the raw values remain.

I'll use the platform constant rather than a local named constant, because the platform name is the one readers already recognise. It is a compile-time int, so the value passed should stay bit-for-bit the same. The compile SDK probably needs to be recent enough to define it, which is worth checking. A test should assert that the flags reaching getActivity here equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and that the request code stays 0.